The view-model key map in MainComponent is built with a home-grown MapBuilder and a ReadOnlyMap type. Instead, it should use Dagger's own map builder and the standard java.util.Map. That way the wiring matches what the rest of the Dagger-based injection code expects and does not depend on the custom collection helpers.

Right now MainComponent imports builders.MapBuilder and collections.ReadOnlyMap. It puts each view-model class name, such as progress.ProgressViewModel and the UsageViewModel and UnInstallerViewModel names, into the builder with the same present value. Then it holds the built result as a ReadOnlyMap named keys and passes that to MapProviderFactory. The custom types are the only reason this file leans on those packages. The map is only read after construction, so a plain Map works just as well.

I'll switch the import to dagger.internal.MapBuilder and type keys as Map<Object, Object>. The put calls stay as they are. MapProviderFactory's constructor probably takes ReadOnlyMap today, so it needs a look and likely has to accept a Map too. Other users of ReadOnlyMap or the old builder may need the same change. A test should check that keysFactory still returns every registered key mapped to present.